The attribute-setter code carries redundant casts. In two places a `(String)` cast is applied to a value that `toString()` already returns as a String. The same kind of leftover cast appears in several other CRUD classes. These casts add noise, trigger compiler and IDE warnings, and make the ID-reading lines harder to read. They should go without any change in behaviour.

In this file, two loops read the main business item temp id from `attrValues`, which is typed as `Map<String, List<Object>>`. If the `DELCRUDConceptualKeys.MandKey.ID` key is missing, the id is null. Otherwise it is the first element's `toString()`, and that result is cast to `String`. The cast does nothing because `toString()` already returns String. It is only clutter, and a cleanup warning probably flags it. Neighbouring classes have the same pattern: casts like `(List<Object>)` on `input.get(...)` when the map is already typed `Map<String, List<Object>>`, a cast to `INavBusConnection` on elements that are probably typed that way already, and a generic cast on the return of `executeCrateOrUpdate`. I'll remove these together as one consistent cleanup.

I only drop the cast and leave the expression as it is. I don't restructure the double `get` into a local variable, because that would grow a pure cleanup into a refactor. Behaviour stays the same: the null branch still yields null, and an empty list still throws as before. The one thing I check for each removed cast is that the declared generic type really matches. If it does, removing the cast can't change overload resolution or the runtime type. A recompile is the main guard. Existing tests around temp-id resolution should still pass unchanged, including the cases where the ID key is missing and where it is present.